A music list's tile in the grid should show the cover of the list's first song. Right now, if a song is added to a list while the user is on another page, the tile still shows the default list icon after the user comes back. A list the user has filled should be recognisable by its artwork, not look empty. When the grid is shown again, its tiles should reflect any songs added to their lists in the meantime.

The list page learns about songs added to a list through a notification that arrives on a background thread. The tile's cover probably comes from the list's first song and is set only when the grid's adapter binds. If the notification arrives while another page is visible, the tile keeps whatever it had, which is the default icon `R.mipmap.ic_list_default`. Returning to the page should redraw the tile from its current first song, and that redraw has to happen on the main thread. I have to check how the page handles that notification and where the tile's cover gets chosen before I decide where to refresh. Refreshing in the notification handler itself is the obvious place, but that handler runs off the UI thread, so it can only hand the update over to the main thread.

For the test, I extend job 7 in `MusicListViewTest`. Apple gets embedded artwork and is added to "road" first, while page 2 is showing. Banana is only added after the check, so the tile's first song is the one with a cover. The test waits about half a second so the background notification lands while the grid is hidden. Then it goes back to page 1 and waits until the first tile's `R.id.cover` no longer shows the default icon. The rest of the job (open, play, add to another, remove, delete) should still hold with both songs in the list.

Embedding artwork currently lives privately in `MusicCoverManageTest`, along with its 8x8 two-colour PNG builder. I'm moving both into the shared test base so this test and the cover test use the same helper. The cover test then calls the shared helper instead of doing the tag editing inline.